The shared mobile-key callback class still carries a branch that builds a Google Maps view. For kind 1 it takes a Context and creates a MapView with its callbacks and lifecycle wiring. That branch does not belong in the mobile-key callbacks, and it ties the class to the Maps SDK. The map-view creation should be dropped so the class only handles the mobile-key callback kinds.

Today MobileKeyCallbacks switches on kind. Case 1 casts the argument to Context and calls a private invoke(Context). That method treats the stored callback as a producer of GoogleMapOptions and builds a MapView from them. It registers component callbacks on the context, creates a lifecycle observer, stores both in the view's tag and adds an attach-state listener. Nothing else in the class depends on that path. Its only effects are the Maps imports and a different use of the stored callback. Elsewhere the callback is a plain action that returns Unit.

I am removing case 1 together with the private helper and the Context, GoogleMapOptions and MapView imports. The other cases stay as they are. I am not keeping the branch as a stub or routing it to the default, because any caller that still builds this class with kind 1 should be found and fixed.

I need to check where kind 1 is constructed. Those sites probably go away along with the wider map cleanup happening in other files. A test should confirm that kinds 0 and 2 still fire the callback under the same conditions.